WeChat login is unreliable. Accounts whose token or profile response carries no unionid never reach the game. When the access token fails its check and is refreshed, the login stops there and the game gets no user. The token and profile requests also block the UI thread while they wait on the network, and each request leaves its HTTP client open. Every successful WeChat authorization should deliver the player's profile to the game, whether or not a union ID is present and whether or not the token had to be refreshed, without freezing the UI.

Today `onResp` checks the state and then calls `requestAccessToken(code)` directly, on the thread that delivers the WeChat response, which is the UI thread. That call and the user-info request that follows it block on HTTP. I'll run `requestAccessToken` on a plain background thread, which means making `code` final. The normal-login test now holds the fake server until the UI thread is free again, so a blocking call there would fail it. Results now reach the game from that worker thread, so I still need to check how `requestUserInfo` hands the nickname and openid to the game. It probably goes through a queued GL event rather than touching views directly.

Both parsers call `getString("unionid")`. That throws when the field is absent, and the exception aborts the whole login. `optString` returns an empty string instead, so these users get through. In `requestUserInfo`, when the check fails, the refresh runs and the `else` skips the user fetch. I'll drop the `else` so the fetch always follows, using either the token that passed the check or the refreshed `m_accessToken`. This relies on `refreshAccessToken` completing synchronously and updating the field, and on it not fetching the user itself. Otherwise the user would be fetched twice. I need to confirm both.

In `fetchTokenDataByURI` the client is never released. A `finally` that calls `hc.getConnectionManager().shutdown()` covers the success path and both caught exception paths. I need to check that `hc` is declared before the `try` so it is in scope there. Tests should cover four things. A normal login must arrive while the server is held until the UI thread returns. A user with a null unionid must reach the game. An expired token must lead to exactly one refresh and still deliver the nickname. A mismatched state must still deliver nothing, and because work is now asynchronous, that test needs to wait a short time before asserting.